Permission and activity request codes are written as bare numbers all over the app and its tests: 337 for the all-permissions request, 305, 289 and 321 for the single-permission follow-ups, plus several activity-result codes and category type numbers. The same number has to match in the request call, the @AfterPermissionGranted annotation, onActivityResult and the tests. If one copy drifts, the callback silently never fires. The app and its tests should refer to each code by one shared, named definition, so the values agree by construction and read clearly.

Right now MainActivity asks for Constants.PERMIS under 337, and checkAllPermission is annotated @AfterPermissionGranted(337). The same pattern holds for 305/CALL_PHONE, 289/READ_CALL_LOG and 321/WAKE_LOCK. The category list screen repeats 337 and uses 4660 and 16948 for startActivityForResult. It also compares category types against 2 and sets the total category's type to 5. Nothing ties those copies together except the comment beside them, and the tests hardcode the same numbers independently. The need is to name the codes once and point everything at the name.

Constants already holds PERMIS, so I'll put the codes there as compile-time int constants. The codes have to be usable inside @AfterPermissionGranted, and an annotation argument only accepts a constant expression, which rules out computed values or an enum. The comments that quote raw numbers get reworded to name the constant. The API 19 check in setStatusBarColor becomes VERSION_CODES.KITKAT while I'm there.

The tests matter most. In this test class, the MainActivity cases feed onRequestPermissionsResult and assert getLastRequestedPermission().requestCode. They should use Constants.RP_ALL_PERMISSION instead of 337. That way the test checks that the request and the callback share one code, not that the code happens to be a certain number. The same swap applies to the category list test (including the call-phone follow-up) and the note list test's editor request code. The assertions themselves stay as they are: the rationale dialog appears only once shouldShowRequestPermissionRationale turns false for a denied permission, and no dialog appears after a full grant.